When VO data has been imported, the VO list and a given entitlement's document checklist are read from the local database. These results should come back as mutable lists, the same as lists built from a download, so callers can change them without having to care where the data came from.

Right now the imported branch of the VO list lookup returns `ShgDao().getVoList` unchanged. The document checklist method also returns a non-null `EntitlementDao().getDocCheckList` result unchanged. Both functions declare `MutableList` results, so handing back the DAO's list only works while the DAO itself returns a mutable list. The DAO functions probably now return read-only `List`, and these two spots still need to produce `MutableList`. I want to confirm that against the DAO signatures.

I could widen the mediator's return types to `List`, but callers probably add or remove items. The download branches already build fresh `mutableListOf` lists. Copying with `toMutableList()` keeps the public types as they are. It also means a caller that edits the result never touches the DAO's own list.

The existing rules must hold. A null `userDetails` still yields null. A null checklist still falls back to `downloadResponse`. A non-null empty checklist is still returned as is, now as an empty copy.

I should check the rest of the mediator for other direct DAO returns. A test should check that the results can be mutated, hold the same elements, and keep the null and empty behaviour.